The hand-written Apollo adapters still build and read result models through a `typename` property. The models now expose the GraphQL type name as `__typename`, so these adapters no longer compile against them. Bring every adapter in line so the module builds and `__typename` still round-trips through JSON.

Right now ButtonNodeAdapter reads the `__typename` key into a local `typename`. It passes that into SendButtonResult's constructor under the named argument `typename`. On write it reads `value.typename` back out. The result models, along with SendReferralResult, SendFileResult, Node, MessageData and SendTextPayload, now call that property `__typename`, probably to match the GraphQL field name as Apollo's generated models do. So both the named argument and the property access break. A compatibility `typename` getter on the models is the other option, but it would keep two names for one field. The cleaner fix is to rename only the named argument and the property reads.

The JSON key "__typename" and the failJsonRead message stay as they are. The local variable `typename` stays too, since it is only the parsed value. The sibling adapters, Referral, File, TypenameItem and both MessageAdapters, need the same rename. Other places that read `.typename` on these models still need a look. A test should parse and then serialize each payload and check that `__typename` survives. It should also check that a missing `__typename` still throws.